ProxyBase.transact uses the opaque names i, parcel and obtain, so readers cannot tell which argument is the transaction code and which parcel is the request or the reply. It should read like the rest of the Binder plumbing, with no change in behaviour.

Right now transact takes an int and a Parcel, obtains a second Parcel, and passes both to remote.transact with flags 0. It then calls readException on the new parcel. If a RuntimeException or RemoteException is thrown, it recycles that parcel and rethrows. The incoming parcel is always recycled in finally, and the obtained one is returned. The Javadoc already talks about a "request parcel" and a "returned reply", but the identifiers don't match it. The binder subclasses are being given the same names, so renaming to code, data and reply matches their onTransact and dispatchTransact parameter names.

This is a pure rename. The recycle order, the catch of RuntimeException and RemoteException, and the flags value all stay the same. I won't restructure the method, for example by folding the reply recycle into finally, because the caller owns the reply on success. No new test is needed. Any existing proxy tests should pass unchanged, and at most I'd check that a thrown exception still leaves both parcels recycled.